The channel sync code calls the chat SDK's group channel list query through short, unclear member names: a field `b`, a method `h`, a handler type `d_2` with a callback `a`. Nobody can tell from reading it what is being checked or called, so the retry and stop logic is hard to review. The same problem runs through the neighbouring sync classes. I want this code to use the SDK's public, descriptive names, such as `hasNext()`, `next(...)`, `GroupChannelListQueryResultHandler` and `onResult`. Its sync and retry behaviour must stay exactly as it is now.

Today `ChannelBackgroundSyncThread.run()` reads `query.b` to decide whether more pages exist. It sets `stopped = !query.b` and, if already stopped, calls `callback.onPublish(null)`. It fetches each page with `query.h(...)`, passing an anonymous `GroupChannelListQuery.d_2` whose `a(channels, e)` handles the result. On error it retries by calling `query.h(this)` while `retryCount < 3`. After that it sets `stopped = true` and `state = State.PAUSED`. On success it stops when `!query.b`, then derives a sync token from `ListUtil.get(channels, 1)`. The log lines already say "hasNext" while printing `query.b`, which shows what that field means.

The need is readability, and consistency with the surrounding classes. `ChannelChangeLogSyncManager`, `MessageResender` and `MessageCache` are moving to public SDK names in the same change: `SendBird`, `GroupChannel`, `BaseMessage`, `SendBird.ChannelHandler`, `getUrl()`. This file should match. The smallest safe step is a one-to-one rename. `query.b` becomes `query.hasNext()`, `query.h` becomes `query.next`, `d_2` becomes `GroupChannelListQueryResultHandler`, and `a` becomes `onResult`. Restructuring the loop or the latch handling at the same time would mix behaviour changes into a naming change, so I leave the control flow, retry count, state transitions and token logic untouched.

The trap is that `b` is used two ways. The field `query.b` is the has-next flag. The method `query.b()` in `doInBackground` returns a `List<String>` of user ids, which feeds `loadQuery` and `loadedQuery.s`. Those are different members. A plain textual swap of `query.b` would turn `query.b()` into `query.hasNext()()`, which does not compile and is the wrong member anyway. The user-id getter needs its own correct public name, and that still needs a look. `query.e`, `query.e()` and `loadedQuery.s` also keep their current names in this file for now.

A test should check three things. First, the file compiles against the SDK's public API. Second, sync stops with `onPublish(null)` when `hasNext()` is false at start. Third, a failing `next` is retried until `retryCount` reaches 3 and then the thread ends in `PAUSED`, and a page is fetched only while `hasNext()` is true. A test around `doInBackground` should confirm that the user-id list passed to `loadQuery` and copied into `loadedQuery.s` is still that list.